In the Huawei payment path of FitfunDragon, the price fields are named prices, prices1 and prices2. The names say nothing about what each one holds, so it is hard to see which value ends up as the "amount" sent in the request parameters and in the payInfo map. I want the fields renamed to say what they are, with no change in behaviour.

Right now ShowPay parses strPrice into the Float field prices. It turns that back into a string in prices1, then formats it with DecimalFormat "#,##0.00" into prices2. prices2 is what goes into both params and payInfo under the key "amount". The numbered suffixes hide this. A reader has to trace the assignments to learn that prices2 is the formatted amount and prices1 is only a go-between for the Double conversion.

I'll rename prices to price, prices1 to priceText, and prices2 to amount, so the field name matches the map key it feeds. The logic stays as it is, including the Float to String to Double round trip and the NumberFormatException handling, because this is only a readability change. Cleaning up that conversion would belong in a separate change. These are private fields, so other classes can't use them. I should still search the rest of this class for any other reads of the old names, since every use has to be updated or the file won't compile. The fields are also reused across calls, which stays the same. No new test is needed beyond checking that the signed "amount" value matches what it was before for a sample price.